Styled alert dialogs are built in several inconsistent ways across the app. Some call sites use AlertDialogFactory.createBuilder, create or styledBuilder, others use DialogStyler or a styled() helper. Pick one way to obtain a styled builder from a Context and use it at every call site, so dialogs stay uniformly styled and easier to maintain.

Right now IndividualAppDialog gets its builder from AlertDialogFactory.createBuilder(context). Other dialogs reach the same kind of styled builder through different names: AlertDialogFactory.create and styledBuilder, DialogStyler.AlertDialogFactory.create, DialogStyler.alertDialogBuilder, and a styled() extension. I am settling on one Context extension, styledAlertDialog(), in the utils.dialog package. An extension reads naturally as context.styledAlertDialog() and works the same whether the receiver is an Activity, a fragment's requireActivity() or requireContext(), or a plain Context. That lets me retire the wrapper objects instead of keeping yet another alias.

Here the change is only the import and the one call. The apply block with p, d and the no-button-only onNegative stays as it is. That only holds if the new extension returns the same builder type, with those p, h, d and n helpers and the same theme. I need to check that before removing the old factories, and then update every remaining caller. A test should pin down that the dialog stays non-cancelable, that declining calls onNegative, and that accepting opens the app instead.